The share handler's "login needed" callback is named differently from the one the other service login handlers use. That leaves the hook inconsistent across subclasses and the forwarding to the inner listener out of step. Every handler should override and forward the same showLogin hook. The post-success refresh should also reliably run on the UI thread.

Today ShareListener overrides onPrompt. When this handler is the owner's dataStore, onPrompt flips the owner's liked state back with updateLiked(!animated). It then forwards onPrompt to the wrapped listener if there is one. Other ServiceLoginHandler subclasses are moving from their own names (onLoginRequired, onLikeFailed) to a single showLogin with the same activity, title and message arguments. ShareListener has to follow, or its @Override stops compiling and the forwarding call targets a method that no longer exists. I rename both the override and the call on listener. I keep the dataStore check, the liked-state revert and the null guard unchanged.

In onSuccess, after notifying the listener and marking the account saved, the RefreshRunnable is handed to postLater. The refresh probably touches views. Posting it with FlipboardManager's postToUiThread, as the other callbacks here already do, makes that explicit. A test should check that showLogin reverts the liked state only for the dataStore case and forwards the unchanged arguments. It should also check that a successful result marks the account saved and queues the refresh on the UI thread.